Entities with composite keys, such as Itemsprops, expose no Fields names for the `id` property or for the properties of their embedded key. Callers building queries or criteria therefore hard-code strings like "codeLectivo" or "numberItem". They want typed names for these too, as the entities' other fields already have.

Today Itemsprops.Fields holds string constants only for the relation properties such as tableTipdis, tableTipins and tableItems. The Relations class has `id()`, which returns an ItemspropsId.Relations for walking into the key, but there is no way to get the plain path string "id" itself. That gap exists because the embedded key's attributes were never surfaced on the owning entity. I will add an ID constant plus one constant for each key column (codeLectivo, codeModalidade, codePreco, codePropina, codesubitem, numberIndice, numberItem). I will also add an `ID()` method on Relations that returns `buildPath("id")`, alongside the existing `id()`. The same pattern applies to Multas, Prestacoes, Modtabps, Propreco and the other composite-key entities, so the whole model stays consistent.

The oddly lowercase "codesubitem" should match the actual property name on ItemspropsId. That still needs a look. I'm unsure whether `values()` should include the new names. Its body isn't part of what I'm editing, so I should check whether it lists the Fields constants. A test should assert that `ID()` yields the same prefix path that `id()` builds from, and that each key constant equals the real property name on the Id class.